Runtime permission handling and the base activity still come from the old shared packages. Screens that ask for permissions, such as location or contacts, should use the new standalone permission module and the new core base activity, so the old common layer can be retired.

This activity imports PermissionCallback from com.gartetec.androidcommon.permission and extends BaseActivity from com.gartetec.projectcommon. The project is moving permission requests into a standalone permission package. That package has a PermissionHelper which keeps callbacks keyed by request code and expects the host to forward onRequestPermissionsResult to dispatchResult. The base classes are moving to com.gartetec.core. As long as this screen imports the old types, the old packages have to stay, and the screen keeps a callback type the new helper does not accept.

For this file I only need to repoint the two imports. I'm assuming permission.PermissionCallback keeps the onGranted(List<String>) and onDenied(List<String>) shape, as the new wrappers show. I'm also assuming core.BaseActivity still offers whatever this activity overrides, which needs a look when compiling. The other activities switch over the same way. A test should confirm that a permission grant or denial still reaches this activity's callback.